The view bindings and view classes look up their child views through `R.ViewIds.*`. Everywhere else, view ids are referenced as `R.id.*`. Every id lookup, including `top_back` and `top_topic` in `JishiDetailTopViewBinding`, should resolve through `R.id` so these lookups are consistent with the rest of the code.

In `JishiDetailTopViewBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.top_back`. It then does the same for `R.ViewIds.top_topic`, passing each to `ViewBindings.findChildViewById` and breaking out when a view is null. The problem is the nested class name. View ids belong under `R.id`, and `ViewIds` is an unclear name that probably does not match the resource class the project uses. The fix is to reference `R.id.top_back` and `R.id.top_topic`. I am not adding an alias class or a helper, because that would keep the odd name alive.

The same rename has to happen across every file that uses `R.ViewIds`. That includes the other bindings and view classes like `Line`, `NormDetailsContainer` and `NormDetailAudioViewCard`. A repository-wide search should find any stragglers. The control flow stays the same: the cast of `rootView` to `LinearLayout` and the null checks are unchanged. A test should bind a real inflated layout and check that both image views are found. It should also check that a layout without `top_topic` reports that id in the missing-view error.